The seed, food and bottle slot targets are written as a bare 64 in many places across the butcher and farm goals, the food restock goals, the bee helper and the slave entity. Changing one target means finding every copy. We want each target defined once and shared by all these places, with behaviour unchanged.

In ButcherInChunkGoal there are two places that compute the seed-slot target as Math.min(64, ...getMaxStackSize()). The first caps a withdrawal per template item at that target and at the demand. The second tops up the slave's feed stack from getSeedStack(). The same expression appears in FarmInChunkGoal and in several SlaveEntity checks. Meanwhile the food goals and BeeWorkHelper use a bare 64 for different slots. Nothing links these literals, so a future change to one slot's capacity could miss a copy, and a reader cannot tell which 64 belongs to which slot.

I want named constants on SlaveEntity: SEED_SLOT_TARGET_COUNT, FOOD_SLOT_TARGET_COUNT and BOTTLE_SLOT_MAX_COUNT. Three constants are better than one shared value because the slots mean different things even though they agree today. In this file both seed sites should use SlaveEntity.SEED_SLOT_TARGET_COUNT and keep the min against the item's max stack size. The value stays 64, so behaviour should not change. For example, a 16-stack item still tops out at 16. A test should check that withdrawal and top-up amounts are the same as before.